The history screen tests check what the swap and transaction history pages say, but they never check how the pages look. A duplicated Filters button, or a button that draws with no label, would still pass. The tests also open the filter sheet with a bare click on the view, so the tap never goes through what a user would actually reach. I want these history tests to draw real screenshots and to assert that each page shows exactly one labelled Filters button and no blank buttons. The filter sheet should then be opened by a real tap.

Right now swapHistoryListsTheSwap takes a dump of the page through Screens.show and only checks that "USDT" and "20" appear in it. transactionHistoryFiltersByCurrency waits for both amounts to lay out, then calls performClick directly on btn_filter and goes on into the TransactionFilterBottomSheetFragment. Neither test looks at the buttons on the page. So a Filters button that is doubled (say, one in a toolbar and one in the page) or one whose label fails to bind would go unnoticed. A direct performClick also ignores whether the button is visible or covered.

To fix this, I'll run both tests under Robolectric's native graphics mode, so that the screenshot Screens.show saves is actually drawn. I'll put the annotation on each test method rather than on the class, because the other tests in the class don't take screenshots and don't need to pay for native rendering. In the transaction test I'll take a "transactions-history-unfiltered" snapshot before filtering. In both tests I'll split the dump on "button '" followed by the localized R.string.filters text and require exactly two pieces, which means exactly one Filters button. I'll also require that the text "button ''" never appears. The label comes from main.getString so the check holds under any locale.

Then I'll replace the performClick with Screens.tapOn on btn_filter, so the sheet only opens if a real tap on that view gets there. The wait and the sheet lookup after it stay as they are. The same pattern probably belongs in the fiat, wallet and swap tests as well: native graphics mode, a tapOn in place of a click, and checks for labelled buttons and hints. The assertions should pin down the count of Filters buttons and the absence of empty labels. They should not depend on layout positions.